In the basic info list, rows that should show normal-weight text sometimes keep showing bold. This happens when a recycled row view that was bold before is reused for a non-header row. Non-bold rows must reliably render in regular weight so the header rows stand out clearly.

In onBindViewHolder, the bold branch calls setTypeface(getTypeface(), Typeface.BOLD) on txtKey, txtBoy and txtGirl. The else branch makes the same call with Typeface.NORMAL. The two-argument setTypeface on TextView probably can't take away a style the base typeface already carries. When the style is 0, it sets the given typeface as-is, clearing only fake bold and text skew. After a holder has been bound as bold, getTypeface() returns a bold typeface, so passing it back with NORMAL leaves the text bold. The result is stale bold text whenever RecyclerView reuses a view holder.

The fix is to build a new typeface with Typeface.create(current, Typeface.NORMAL) and set that. This gives the same family with the style dropped, and it keeps any custom font instead of forcing Typeface.DEFAULT. I'm leaving the bold branch alone, since adding bold through the two-argument form already works. A test should bind a holder as bold and then rebind it as a normal row, and then check that each of the three TextViews' typeface reports not bold.